The generated data-binding mapper for the app module does not fit the `androidx.databinding` `DataBinderMapper` contract. Its binder lookups use unclear short names rather than the framework's `getDataBinder` overloads. It has no tag-to-layout lookup and no BR-id conversion. It ignores the binding component, and it builds its error messages through an unrelated helper. The mapper should compile against the real library, be found by the framework for every layout in the module, and keep its current behaviour. That behaviour covers the binding types returned and the invalid-tag errors.

Today the mapper returns a raw `List` from `collectDependencies` and builds it with a raw `ArrayList`. It exposes the single-view and multi-view lookups as `b(View, int)` and `c(View[], int)`. The home_fragment binding is built with a null component and a RecyclerView pulled out of `ViewDataBinding.m(view, 1, null, null)[0]`, then finished with `k()`. Every invalid-tag branch formats its message through `Json.format`. The names `b`, `c`, `m` and `k` are unclear. None of them line up with the abstract methods `DataBinderMapper` declares, so the class cannot properly override the framework's entry points.

The framework calls `getDataBinder` with a `DataBindingComponent`, in one form for a single view and one for a view array. It also resolves tags through `getLayoutId` and asks for `convertBrIdToString`. I will rename the two lookups to the `getDataBinder` overloads with the component parameter and give the list its `DataBinderMapper` element type. I will add `getLayoutId` and `convertBrIdToString` rather than keep a local helper that the framework would never call. The neighbouring bindings are moving to the same framework vocabulary. `ActivityMainBinding` and `UserInfoBindingImpl` now use `mapBindings`, `setContainedBinding`, `invalidateAll` and `executeBindings`, and the new `SplashBindingImpl` extends `ViewDataBinding` directly. So the mapper has to speak that vocabulary too, or the module will not build.

For home_fragment, the mapped-bindings call asked for one slot with no includes or ids and took index 0, which is the root. The layout's root is its only view, the RecyclerView, so casting `view` directly gives the same object without the extra mapping pass. The component that now arrives as a parameter should be passed to `ListBindingImpl` instead of null. The binding still sets every dirty bit with -1L, tags the root under `R.id.dataBinding`, and then calls `invalidateAll`, which replaces `k`.

The error messages become plain string concatenation with the same text, "The tag for <layout> is invalid. Received: " followed by the tag. That removes every use of `Json` in this file. Whether `Json.format` is used anywhere else still needs a look before anyone considers removing it.

Edge cases come next. `getLayoutId` must return 0 for a null tag and for any tag it does not know. That matches the existing rule that 0 means the layout is not from this module, so lookups fall through to the dependency mappers. The multi-view overload keeps its behaviour: an empty array gives null, a missing tag on the first view throws "view must have a tag", and otherwise it returns null. `convertBrIdToString` returns null, which probably suits a module that binds no BR ids through this mapper. The six layout tags, `activity_main_0` through `splash_fragment_0`, must map to the matching `R.layout` constants so that the forward and reverse lookups agree.

Tests should pin down several things. `getLayoutId` should return the right layout id for each of the six tags and 0 for null and unknown tags. `getDataBinder` should return the expected binding class for each layout. A wrong tag should raise `IllegalArgumentException` with the exact message text. A layout id from outside the module should return null. The home_fragment binding should carry the component it was given and be stored under `R.id.dataBinding` on the root. `collectDependencies` should still list every dependency mapper, starting with the base-adapters mapper.